Leaving the player or the sign-in screen while a network call is in flight counts as a failure. The cancellation is logged as "no lines", error texts and toasts appear, and callbacks fire. Cancelled work should end quietly, with no failure handling at all.

In PlayerActivity, loadSubtitles wraps client.fetchLines in a try that catches every Exception, logs "no $lang lines for …" and returns null. When the scope is cancelled, the suspended fetch throws CancellationException, which is an Exception. So the catch swallows it, logs a false failure and returns null. The coroutine then keeps going as if it had not been cancelled. The same catch-all pattern is in saveWords, signIn, resendVerification, LineLoader and reportIssue. Each of those can write to the UI or log after cancellation.

I'll add a catch for CancellationException ahead of the general one and rethrow it. That keeps the existing failure paths unchanged and costs one clause per site. Switching to runCatching would have the same swallowing problem. Narrowing to specific I/O exceptions risks missing real failures. The reportIssue comment needs updating, because the callback will no longer run on cancellation. A test should cancel loadSubtitles mid-fetch, then check that no log line is written and that the job ends cancelled rather than returning null.